Now that the shared camera is a full camera session, the preview frame adapter no longer matches it. It still reads a connection field and a proxy surface view field that no longer fit. Preview frames should again get the session's sensor orientation and resize the call's preview surface.

The adapter's onPreviewFrame reads the preview state and a camera connection from LiteCamera. It drops the frame unless that connection is non-null and connected. Otherwise it uses getSensorOrientation to work out an aspect ratio, then posts a runnable to the proxy's SurfaceView so the ratio is applied on that view's thread. LiteCamera now extends CameraSession, and the session's connection is reached as `client`. That is probably inherited, since onOpened calls this.client.addOwner. CameraClient extends CameraConnection, so I can keep the local typed as CameraConnection and only read `client`. The adapter needs only isConnected and getSensorOrientation, not the client's owner or listener methods. I don't need to keep a separate connection field in sync.

The proxy's surface view is now reached through a field named A02. That name is unclear, so I should check that it really holds the SurfaceView before relying on it. The null checks stay as they are. A null or disconnected client still drops the frame, and a null surface view skips the post. A test should send a frame with a connected client and check that the ratio is posted to the surface view. It should also check that a null or disconnected client posts nothing.